The collector that reacts to a successful stop-cancel in a multi-stop trip no longer matches the current view model and request model names, so it does not build. It should compile again and still send the driver-canceled sub-trip status with the driver's id, location and trip id.

When the cancel-reason call emits ApiState.Success, FinishTripReasonInStopCollector builds an UpdateTripRequest with status "MULTISTOPS_DRIVER_CANCELED" and passes it to viewModel.updateSubTripStatusRequest along with SubTripUpdatedCallback. On Failure it only logs. The code still uses the old names: the body and onUpdateSuccessApiResponse arguments, the userId and locationProperties fields, latitude/longitude inside LocationAddressProperties, and a userLocation property. The same renaming is going on elsewhere, for example ActiveTripScreen and the camera helper now call getUserLocation(), so this caller has fallen behind.

I will only rename: the arguments become updateMultiStopSubTripRequest and onSuccessSubTripRequestResponse, the fields become driver, location, lat and lng, and the position comes from getUserLocation(). The values stay as they are: the status string, appPreferenceProvider.userId, the toDouble conversions and tripId. The Failure branch does not change. It is worth checking for any other callers of updateSubTripStatusRequest that still use the old argument names. A test should check that a Success emission sends exactly one request with that status, the driver id, the lat/lng from getUserLocation() and the trip id, and that a Failure emission sends nothing.